The settings screen test only checks the version shown on the About screen and the logout flow. It never checks where the user agreement, privacy policy and About rows lead, so a broken link or wrong target on any of them goes unnoticed. Those entries should be covered by the test.

Today the SetActivity test opens AboutActivity directly and reads the version text "V1.0.0". Then it taps tvLogout, confirms the dialog and asserts that the activity is finishing. Nobody taps the user agreement row (layoutSetYhYx), the privacy row (layoutSetYsZc) or the About row (layoutSetAbout). The other screen tests in this suite are gaining click-through checks, and settings should get the same coverage.

I add the taps before the logout, because logout finishes the activity. The agreement and privacy rows open H5 pages, so I check the "webPath" of the started H5 intent through startedH5(), using the full expected URLs. The About row should start AboutActivity, which started() asserts. I keep the existing version check. Each startedH5() call probably reads the next started intent, so the assertions must follow the same order as the taps.